The parameter names in ViewVideoFragment are cryptic abbreviations: newInstance takes murl, turl, tsize and shownext, and initProgress takes vdur. Readers have to guess that these mean media URL, thumbnail URL, thumbnail size, a show-next flag and a duration in milliseconds. I want them renamed to clear, descriptive names with no change in behaviour, so the fragment is easier to read and maintain.

Right now newInstance puts its four arguments into a Bundle under the keys "m_url", "t_url", "t_size" and "t_shownc". initProgress divides vdur by 100 for the seek bar max and by 1000 for the duration label. Nothing is wrong with the logic. The only trouble is naming. "vdur" does not say it is in milliseconds, and that unit is exactly what the two divisions depend on. I will rename these to mediaUrl, thumbUrl, thumbSize, showNext and durationMs, and update the javadoc that mentions tsize so it now says thumbSize.

The Bundle keys must stay exactly as they are, because other code probably reads the arguments back by those strings. Renaming the keys would be a separate change with real risk. Parameter names are not part of any Java call site, so callers need no edits. The sibling fragments get the same kind of tidy-up in this pass. No new test is really needed. Any existing test that checks the seek max and label for a given duration, such as the 65,432 ms example giving 654 and "1:05", should pass unchanged.